The Baidu search-suggestion provider is written against types and methods with unclear names (bnl, bng, bnh, bnx, and calls like a, b, c, e). It no longer matches the suggestion base class, which now works with OkHttp's client, URL and response types. The provider should build its Baidu request and read the reply through the standard OkHttp API. Suggestions should keep working, and the code should be readable and maintainable.

Today BaiduSuggestionProvider takes an httpClient of type bnl and passes it to SuggestionProviderBase. Its buildUrl returns a bng assembled through a bnh builder with a chain of one-letter calls. parseResponse takes a bnx and reads its text with e(). The base class now declares buildUrl as returning HttpUrl, parseResponse as taking ResponseBody, and the constructor as taking OkHttpClient, so these overrides no longer line up. I am rewriting them against okhttp3 types: HttpUrl.Builder with scheme "http", host suggestion.baidu.com, encodedPath "/s", the query parameters, then build(). The body is read with string().

The parameter methods need care. fetchSuggestions already URL-encodes the query with the provider's encoding before calling buildUrl, so "wd" has to go through addEncodedQueryParameter. Using addQueryParameter there would encode it a second time. "action"/"opensearch" is plain text, so addQueryParameter fits it. The old chain also used two different methods for these two parameters, which fits this reading. The base class may swap in another scheme, host and port through its server field, so the host here is only the default.

The class also has a charsetName of "GBK", while string() decodes by the response's declared charset. That probably still deserves a look, but the JSON parsing itself stays the same. A test should pin two things. The built URL has scheme http, the Baidu host, path /s, action=opensearch, and the pre-encoded wd value not double-encoded. parseResponse turns the array at index 1 of a sample opensearch reply into suggestions.